The emergency contact list reads back only one entry, however many are stored. Deleting a contact by its id also fails to remove the right row. Users should see all of their saved emergency contacts and be able to delete any one of them by its contact id.

In `parseInfo`, the code calls `cursor.moveToLast()` inside an `if`, so it builds at most one `EmergencyContact`, the final row, and the callers get a one-element list. I'll loop with `while (cursor.moveToNext())` so every row is read in cursor order. A fresh cursor sits before the first row, so that loop starts right. `deleteByID` filters on the `ID` column, but the contact's id is read from the `NUMBER` column (`info.id` comes from `NUMBER`). The delete therefore has to match on `NUMBER`. I'll bind the value as a selection argument instead of concatenating it, which keeps it consistent with the other queries.

A test should insert three contacts with ids 7, 3 and 5 and check that `queryAllEc` returns all three. It should then check that `deleteByID(7)` reports one row deleted. The remaining two should come back in insertion order, with 李四 first and id 5 second.